The test suite has several copies of the same "wait until this condition holds" helper, and they behave differently. Home has one, ForumServer's companion has another, and HospitalsHotlinesTest has a private one. Tests should share one waiting and idling helper that behaves the same everywhere, so timing fixes don't drift apart.

Right now `Home` holds `waitFor` and `idle`. Its `waitFor` idles the main looper in 20 ms clock steps, up to 400 tries, with a 25 ms sleep between tries, and `idle` runs 500 ms of looper clock. `HospitalsHotlinesTest` keeps a private copy that calls `idleMainLooper()` without a duration, so its clock may advance differently. Forum tests import a `waitFor` from `ForumServer.Companion`, which probably does its own thing too. Because the app does its work on IO threads, the exact looping matters. Copies that differ make flakiness hard to reason about.

I'll move both helpers into top-level functions in the base test package and keep Home's 20 ms and 500 ms behaviour. `tries` becomes a parameter that defaults to 400. I'm not parking them in `Home` or `ForumServer`, because forum tests shouldn't depend on the home helpers or the other way round. Each consumer, this file included, switches its imports, and the private copy goes away. The ForumServer companion version still needs a look, so I can remove it if nothing else uses it. Existing tests passing unchanged is the check.